The website screen of the app cannot be built and tested against the standard Android support library. It calls support-library classes and methods through short, unclear names, such as a class `g` under the view package, a builder `c.a` with one-letter setters, and `a_2` for permission checks, and these probably do not resolve against the library the project depends on. The screen should build and behave the same way: the refresh indicator, the offline "Retry/Cancel" dialog, the location-permission dialog with proper OK and Cancel buttons, and permission checks. Pressing Back must not crash when the web view is missing.

The activity drives several support-library features through names I cannot map to anything readable. `android.support.v4.view.g.b` and `.a` are applied to `refreshItem`. From the context, one runs when a refresh starts and the other in the page-finished path, where `pageLoading` is cleared. So they are most likely expanding and collapsing the refresh action view. The offline dialog is built with `android.support.v7.app.c.a` and calls such as `a(String)`, `b(String)`, `a(String, listener)`, `b(String, listener)` and `b()`. The location-permission dialog chains `.b(message).a(listener).b(listener).a(cancelListener).b()`. The permission checks go through `android.support.v4.content.a_2`. It is unclear which real API each of these letters means. The overloads reuse the same letters for different roles, which makes the code hard to read and probably unbuildable against the published support library.

I am replacing each call with the public API whose role fits the call site. That means `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()` for the dialogs. Permission checks go through `ContextCompat.checkSelfPermission`. These need the imports for `ContextCompat`, `MenuItemCompat` and `android.support.v7.app.AlertDialog`. I am keeping the support-library types rather than moving to the framework `android.app.AlertDialog`, because the rest of the app stays on the support library.

The location dialog needs more thought. The chained `.a(dialogButtonListener)` and `.b(dialogButtonListener)` carry no button text, so I cannot tell what labels, if any, the user sees. I am giving the buttons `android.R.string.ok` and `android.R.string.cancel` and keeping the same shared `dialogButtonListener`. That listener presumably tells the buttons apart by `which`, so it keeps working. `cancelListener` becomes the dialog's cancel listener, so dismissing the dialog with Back or an outside tap still clears the stored callback and origin as before. The offline dialog keeps its existing title, message, "Retry" and "Cancel" strings. It is still shown only when `isResumed && !isFinishing()`, and Retry still reloads `currentUrl` only when it is non-null.

Separately, `onKeyDown` dereferences `this.webView` without checking it. If Back arrives before the web view is assigned, or after setup failed, this throws. I am adding a null check so the key falls through to the default handling and the activity still finishes normally. The go-back path is unchanged when a web view exists and `canGoBack()` is true.

Other classes in the app use the same kind of unclear names, for example the Glide configuration. They need the same treatment against the public Glide API, otherwise the project still fails to compile. Whatever else references these short support names probably needs a look too.

Tests should run under Robolectric against the real activity. They should check the following:

- The start page loads in the web view.
- With an empty back history, Back ends in `onBackPressed`.
- With history, Back calls `goBack`.
- After a failed load with the activity resumed, the offline dialog appears with the expected title and message, and Retry reloads the current URL.
- The location prompt shows OK and Cancel and invokes the geolocation callback on each answer.
- The refresh action view is collapsed once a page finishes.